Every request in RequestDataPresenter reports to the view only when the server answers with a 2xx status and a body. Any other HTTP response, such as a 404, a 500, or a success with an empty body, is dropped without a word. The view never hears about it, so a loading spinner can spin forever or a screen can stay blank with no error shown. I want every one of these requests to tell the view about a non-successful response through the existing error callback, with the response's status message, so screens can react the same way they do to network failures.

Each method in RequestDataPresenter enqueues a Retrofit call with a Callback<ResponseBody>. In onResponse there is a single check: response.isSuccessful and response.body() != null. When it passes, the body is read with string() and handed to iBaseView.onRequestSuccess along with a route-like key such as "course/getAllCourseCity" or "memberCart/fetchMemberCatByPage". When it fails, nothing happens, and the comment at the top of getCourseAddress says so plainly: any other status reaches neither onRequestSuccess nor onRequestError. That gap is the whole problem. Retrofit treats a non-2xx reply as a completed response, not as a failure, so onFailure never runs for it. The view is left waiting.

The fix that fits the existing code is an else branch in every onResponse that calls iBaseView.onRequestError(response.message()). onRequestError already exists on the view interface. I expect it is what the onFailure paths use, but that still needs a look. Routing HTTP errors through the same callback means views need no new code. I considered adding a separate callback for HTTP errors, or passing the status code. Either would change the IBaseView contract and every implementer of it, which is more than this task asks for. A shared helper that wraps the callback would remove the repetition, but it would also restructure ten call sites for what is a one-branch change. I'll keep each branch inline and consistent with the existing style.

The else branch also catches a 2xx response whose body is null, not just error statuses. Reporting that as an error is right, because the view cannot use an empty success. response.message() can be an empty string, especially over HTTP/2, where there is no reason phrase. Views that show the message directly may then display nothing useful, and they should probably cope with that. The error callback takes only a message and no request key. A view that starts several requests therefore cannot tell which one failed. That is the same limitation the failure path likely has already, and I'm not trying to solve it here. I'm also not reading errorBody(), so it stays unconsumed. That matches the current behaviour, since it was never read before either.

The comment in getCourseAddress has to change, because it currently describes the silent drop as how things work. I'll reword it to say that a successful response with a body goes to onRequestSuccess and anything else goes to onRequestError with its status message. All ten request methods get the same branch, so none is left silent. That covers both the ones with an onFailure override nearby and the ones that close right after onResponse.

A test should mock the API to return an error response, for example a 500 with a known message, and check that onRequestError is called once with that message and onRequestSuccess is not called. A second case should return a 2xx with a null body and expect onRequestError too. A normal 2xx with a body should still call only onRequestSuccess with the unchanged key. That last case confirms the keys the views match on are untouched.